When MapOpener reads the atlas.mf manifest from an archive and loading it fails partway, for example on a malformed file, the opened entry stream is never closed and leaks. The stream should always be closed, whether reading the manifest succeeds or throws.

Right now MapOpener opens the atlas.mf entry through PkFileReader.openFile. If the result is non-null and not exhausted, it loads a ConfigTable from it and pulls out MapRelatedName. After that block it calls s.close(), whether or not the stream was exhausted. If config.load throws, or the cast of the MapRelatedName value to String fails, execution skips the close and the EntryInputStream stays open. Probably that also pins the underlying archive handle.

I'll wrap the exhausted check and the config reading in a try, with close in a finally. That way both the empty-manifest path and the error path release the stream. Try-with-resources would also work, but it needs EntryInputStream to be AutoCloseable, which I'd have to check, and it would move the null check. A try/finally inside the existing null check keeps the current structure. The MapServer.setAtlasName call stays after the close, so it still receives the name even when it is null. A test should give a manifest that makes loading throw and check that the stream ends up closed.